Composable bodies declare the value returned by the composer's `l()` call with an unclear type, `i2_2` from `app.data.query`. That hides what the value is. It should be declared as the composition-local map it is, the same way everywhere, so the layout code reads clearly and consistently.

In `ListLambda`, the column setup takes `inserting.l()` and stores it in a local typed `i2_2`, imported from `app.data.query`. That package is about data queries, not composition, so the declared type says nothing about what the value is. The value is the current composition-local map. It sits next to the composite key hash and the resolved modifier while a layout node is being emitted. The same pattern appears in `PairContentLambda`, `LevelDialogContent` and `IconPickerLambda`. `IconPickerLambda` also uses an unclear `q1_2` for what are really mutable states.

I plan to retype the local as Compose's `CompositionLocalMap` and swap the import. I will keep the `w1_2` import and leave every other line alone, so behaviour does not change. I prefer naming the real runtime type over adding a local alias, so the code matches the Compose API directly. After that I still need to check that `l()` is declared to return `CompositionLocalMap`, and to look for any other file that still imports `i2_2`. A compile of the touched modules is the main check. If there is a UI test, it should confirm the list row still renders the same.